The overrides of the response listener's success callback use different names for the same last two parameters in each file: "obj/isAnta", "error/isToastError", "success", "isOk", and so on. Several of these names suggest the wrong meaning. Every override should use consistent, accurate names that match what the values are, so readers stop misreading the callback.

Two anonymous UiResponseListener subclasses in CommentListAdapter override onResponseSuccess and name the last two parameters obj and isAnta. They pass both straight to super and then re-enable holder.tvPraiseCount. Neither body reads the values, so the names carry no behaviour. They are still misleading, and the same problem repeats across the codebase, where the boolean shows up as isToastError, success, isOk or isMore. The consistent meaning is a tag object plus a flag for whether the response came from cache, so I rename the parameters to tag and isCache. In the two overrides here that is purely cosmetic.

Renaming only the parameters keeps every signature the same, so nothing in the override or the call chain changes. The other override sites rename the boolean to isCache as well, though some keep extra for the object. In Level2CommentListAdapter the body reads the message parameter, so that usage has to follow the rename to msg. Where the override delegates to a helper such as handleResponse or onCodeSent, the helper's own parameter names can stay as they are. Behaviour is unchanged, so existing tests only need to keep compiling and passing.